The startup smoke test in the Start class, which walks through the welcome screen, also builds MainActivity by hand and waits on its view model. That makes it depend on a main screen the welcome flow never actually delivers it to. Startup behaviour should be checked properly elsewhere. This test should only show the welcome screen and agreement dialog, then report which activity the welcome screen launches.

Right now, after the agreement confirm click, the test waits until shadowOf(welcome).nextStartedActivity is non-null or welcome is finishing. It then builds MainActivity on its own through Robolectric and waits for main.viewModel.uiState.value.invitationCode to be set. Two things are wrong with that. Reading nextStartedActivity inside the wait loop consumes the intent, so nothing later can inspect it. And the MainActivity it renders is not the one the welcome flow asked for, so its invitation-code wait says nothing about startup. The plan is to have the new startup tests pin down the real outcomes: config stored, night mode applied, the device registered with the clipboard invite code, a refused device exiting, and MainActivity started.

Here I switch the wait to peekNextStartedActivity() so the intent stays queued. After the wait I print the target class name from nextStartedActivity, with a null-safe chain in case the welcome activity only finished. The Activity overload of show, the Activity import and the MainActivity import then go unused, so I drop them.